The campaign URL template in ApiHelper is stored in a field named getCampaignUrl. The name reads like a getter method, so anyone scanning the class could mistake the template for a call. Please give it a plain noun name that says what it holds. The generated campaign request URL must stay exactly the same. This is a readability cleanup, alongside similar tidying elsewhere in the ad code.

Today ApiHelper keeps the campaign query template in a private static String called getCampaignUrl. The method that builds the request appends it to baseAddress and then runs a chain of replace calls for PACKAGE_NAME, LOCALE, PLATFORM, REQUEST, VERSION, ADDITIONS, START_COUNT, CVSC and DEV_CAPABILITIES. The "get" prefix is the only problem. It makes a data field look like an accessor, which is confusing in a class whose job is building URLs. Renaming it to campaignUrl fixes that. I considered wrapping the template in an actual getter, but that would add indirection for no reason. The field is only a static template, so a noun name is enough.

The field is private, so its uses should all sit inside this class. I still want to search the class for every reference so the rename is complete and nothing is left half renamed. The template text and the order of the replace chain stay as they are, so the built URL should not change. A test should pin that down. For example, with requestCounter 3 and startCount 12, the result should start with baseAddress followed by "api/campaigns?" and contain request=3 and startCount=12. That checks the rename changed no behaviour. At the same time I am removing unused temporaries in AdManager, such as the one-element array passed to mProviderLoader and the dead timeout local.